In the recommended-shops list, scrolling can show wrong data. When a row view is reused, a shop without a distance keeps the previous shop's "距您…km" text. A shop with fewer specialty tags still shows the earlier shop's extra tags. Each row should show only its own shop's distance and tags, so users are not misled.

In RecommendAdapter.getView, the row's ViewHolder is probably taken from convertView when the list recycles rows. The distance text is set only when getDistance() is non-empty, so an empty distance leaves whatever an earlier shop wrote. The specialty block splits on commas and fills recommend_item1 to recommend_item3 for at most three tags, making them visible. Nothing ever hides them again, so a row reused from a shop with three tags keeps showing item3 for a shop with two. The fix is to reset the state on each bind: an else branch that clears the distance text, and setting all three tag views to GONE before the split so that only the needed ones become visible again. Resetting up front is simpler than hiding the leftover views by index after the loop, and it also covers an empty specialty. I also update the comments that say the view is left untouched.

A test should bind one row with a shop that has three tags. It then reuses that view for a shop with two tags and asserts that recommend_item3 is GONE. In the test data, 海岸小馆 has three tags and 悦美发型 two. A similar check could cover the distance text being emptied.